Assertion failures and other errors raised inside a callable passed to WorkbenchCheck.ui do not reach the test thread as themselves, so failing checks are reported confusingly or not at all. Any throwable from the UI-thread code should reach the caller unchanged, so tests fail with the real cause.

Right now ui runs the callable through Display.getDefault().syncExec, catches only Exception inside the runnable, stores it, and rethrows it on the calling thread. Anything that is an Error, most importantly an AssertionError from a check running on the UI thread, is not caught there. It escapes the runnable, and syncExec probably wraps or reports it in its own way, so the test sees something other than the original failure, or nothing.

I widen the catch to Throwable and the holder to AtomicReference<Throwable>. Because ui is declared to throw Exception, I can't rethrow a Throwable directly. So I rethrow Errors as Error and everything else as Exception. The cast is sound because any throwable that is neither Error nor Exception would be unusual. Checked and unchecked exceptions behave as before, and a null failure still returns the result. A test should assert inside ui and confirm that the same AssertionError instance reaches the caller.